The work module's policy-regulation and emergency-plan screens are empty placeholders that load nothing. Users need to browse policies, filtered by group and source, and emergency plans, filtered by tag, and open their details. The screens' view models need a repository they can call for this data.

Right now WorkRepository only exposes the device-type and inspection-register calls, each one delegating to inspectionRegisterApi(). The policy list, emergency list and doc-detail view models need policy pages, policy groups, policy details, emergency tags, emergency case lists and emergency case details. A new Retrofit interface, PolicyApi, declares those endpoints. I'm following the existing pattern: a thin pass-through per endpoint, returning the Observable untouched, so each view model keeps its own scheduler composition and error toasts.

I build the api with RetrofitClient.create in a private getter, so it is created on each access the way inspectionRegisterApi() probably is. Caching it in a lazy would be the alternative, but I'm keeping it consistent for now. groupId and source stay nullable so "all" can be requested. The tags string is the comma-joined choice, and an empty string means all. A test should pin down that each method forwards its arguments unchanged to the matching PolicyApi call.